The image-loading state in FeedList is held in fields whose names don't say what they hold. The sender-picture work queue is called eventIds, the app-icon queue pictureIds, the thumbnail queue storyIds, the decoded-bitmap map seenItems, its insertion-order list pendingItems, the scroll-state flag scrollOffset, and the icon loader thread updateThread. Anyone reading FeedAdapter, IconLoaderThread or the tests has to work out each one's role from context, and that invites mistakes in code that is already subtle about locking and eviction. Rename them so the names match their roles, with no change in behaviour.

FeedList keeps three ArrayLists of FacebookPost that IconLoaderThread takes items from. eventIds feeds the person-picture fetch, pictureIds feeds the app/page/group icon fetch, and storyIds is checked in the idle test next to the other two. A HashMap named seenItems holds decoded Bitmaps by key and also serves as the "already fetched" set. A Vector named pendingItems records insertion order, so the adapter can evict the oldest key once there are more than 100. scrollOffset is compared with 0 to mean "not scrolling", and updateThread is the IconLoaderThread. None of these names fits its role. "seenItems" hides that it is the bitmap cache, and "scrollOffset" suggests a pixel position when the code treats it as a state.

I'm renaming them to senderPicQueue, appIconQueue, thumbQueue, thumbUrls (the old idIndex), cachedKeys, bitmapCache, lastScrollState and iconThread. I'm not wrapping the cache and queues in a new class. That would move the synchronized blocks and the unlocked containsKey checks, and it would risk changing the concurrency behaviour that the comments describe. A plain rename keeps every lock object and every check-then-act order exactly as it is. The comments that mention the old names, such as "seenItems doubles as the set of already-fetched keys" and the note that app icons are "not counted in pendingItems", need the same update so they don't go stale.

The fields other than updateThread are package-private, so every reader in the package has to change together. That means IconLoaderThread, FeedAdapter, the onCreate setup, onDestroy (which uses the thread field) and probably whatever code fills the thumbnail queue and the URL map. I still need to search for any other uses, for example wherever scroll state is set from the list's scroll listener. The synchronized targets must be renamed as well, or the code won't compile.

The tests reach straight into feed.seenItems to wait for a picture and to compare the bitmap a view shows. They have to read bitmapCache instead. The assertions stay the same: withPicture polls for the key, then checks that FeedPic, FeedPreviewThumb and FeedAppIcon show the cached bitmap. If the tests pass unchanged apart from the field name, that shows the rename kept the behaviour.